The ebXML SpecificationLink implementation does not match the JAXR 1.0 interface. Its usage description is a plain String, where JAXR 1.0 defines it as an InternationalString. It also cannot report which service binding the link belongs to. Because of this, the class does not conform and clients written against the standard API cannot use it. It should follow the JAXR 1.0 SpecificationLink contract.

Today SpecificationLinkImpl keeps usageDescription as a String and exposes it through String-typed getUsageDescription and setUsageDescription. In JAXR 1.0 these are InternationalString. The interface also declares getServiceBinding, and this class has no such accessor. Other ebXML classes are being brought up to JAXR 1.0 at the same time. LifeCycleManagerImpl is gaining its InternationalString overloads and getRegistryService. So the right fix is to change the field and accessor types to InternationalString. Keeping the String form with an adapter on top is not the way. Any caller that still passes or expects a String needs a look and should probably wrap the value through createInternationalString.

For the binding I am adding a serviceBinding field, initially null, and a public getter. The setter is package-private. A link is not meant to be pointed at a binding by arbitrary clients. The binding side, probably ServiceBindingImpl's add and remove of specification links, should set it on add and clear it on remove, and that code still needs checking. Tests should cover three things: getServiceBinding returns null on a fresh link, it returns the owning binding after the link is added, and a set InternationalString description comes back as the same object.